The Java click listener reads `HomeContentAdapter`'s `clickHandler` as a plain field, but today it is only reachable through a getter, so that dispatch path breaks. Callers building a channel list also have to pass an untyped handler plus the magic type 3 by hand. Both should just work, with type-checked channel callbacks.

Right now `clickHandler` is an ordinary Kotlin `val` in the primary constructor, so Java only sees `getClickHandler()`. The shared click listener's case 8 casts `((HomeContentAdapter) obj).clickHandler` to `Function1` and invokes it, which needs a real public field. I could rewrite the Java side to call the getter. But `GuideChannelAdapter` is going the field route: it marks its handlers and `items` `@JvmField`, and the listeners read them directly. So I'm marking `clickHandler` `@JvmField` to keep the Java dispatch code uniform. `@JvmField` is allowed here because the property has no custom getter and isn't private. I still need to check that nothing overrides it.

I also want a secondary constructor that takes a `List<LogicalChannel>` and a `(LogicalChannel) -> Unit`, and fixes the view type to 3. That matches the documented contract that type 3 items must be `LogicalChannel`, so a mismatched cast can't happen from that entry point. Its arity differs from both the primary and the one-argument series constructor, so there's no overload clash. Existing call sites that pass 3 explicitly still need a look. A test should check that the channel constructor reports the right item count and view type 3, and that a click hands the handler the clicked channel.